On the rings journey screen, ring markers get added to the map again every time the screen resumes, so they pile up as duplicates. Tapping a marker that is not a ring, such as a route marker, also goes through the ring selection logic. Ring markers should appear once, and only they should react to selection.

Right now the code that loads the rings trims `mRings` to `MAX_RINGS_SHOWN` and then always calls `addRingMarkers(mRings)` before `showRoute`. The map keeps its markers across resumes, so each resume probably stacks another set on top. I'll guard the call with `markers == null`. That means `markers` has to stay null until `addRingMarkers` fills it for the first time, and I still need to check that nothing else resets it. The other option is clearing the map and re-adding on every resume. I'm not doing that, because it would wipe the route and lose the current selection.

`onMarkerClick` compares every clicked marker against `mSelectedMarker`. Any marker reaches that code, including ones that aren't rings. So it should return false straight away for ids that are not keys in `markers`, and the map's default behaviour runs for them. That depends on `markers` being keyed by marker id and being non-null whenever clicks can arrive. The check on `mSelectedMarker` still assumes it is non-null once a ring is clicked. Tests should pin down two things: resuming twice leaves only one set of ring markers, and clicking a non-ring marker returns false without changing any icons.